The donation value binding no longer compiles. The donation view model now exposes the selected donation as a domain object with a name, through a differently named LiveData accessor. The binding still expects the older option type, its getter and a title property. The donation screen needs to build again and keep showing the selected donation's label. When no donation is selected, or no view model is bound, the label should be cleared, and observation of a previously bound view model's data should stop. Nothing about what the user sees should change.

The binding's executeBindings reads viewModel.getSelectedOption(), registers that LiveData in observation slot 0 through updateLiveDataRegistration, takes its value and sets the text from getTitle(). The change handler onChangeViewModelSelectedOption and the cast in onFieldChange are both typed to MutableLiveData of DonationViewModel.DonationOption. The view model now probably offers getDonationDomainLiveData() returning LiveData of DonationViewModel.DonationDomain, and that object has getName() where the option had getTitle(). Every reference here has to follow that rename, or the class will not compile.

I'm keeping the binding's structure as it is and changing only the type arguments, the accessor and the property read. I could make the handler accept a plain LiveData, or map the domain object back to the old option type, but either one would add a second representation for no gain. The slot index, the dirty flag 0x1L set on field change and the 0x7L mask stay the same. The null handling stays too. A null view model still registers null in slot 0, which detaches the old observation, and a null value leaves the title null, which clears earlier text. The comments already describe exactly that behaviour. Other bindings in the same pass, such as the event ticket item and the payment fragment, follow similar renames, so the model classes they call probably need a check as well.

A test should bind a view model whose domain LiveData holds a named value and assert that the text shows the name. It should then post a new value and assert that the text updates, which proves slot 0 is observing the new LiveData. Finally it should set a null value, and separately a null view model, and assert that the text is cleared and that later posts to the old LiveData no longer change it.